Encrypting a buffer in DUKPT mode (DUKPT_3DES or DUKPT_DES) gives the pinpad the wrong data length. The length it receives is half the real size of the data block. DUKPT encryption requests need to report the true number of bytes so the pinpad processes the whole buffer.

In the DUKPT branch of ENBHelper, sizeDataIn is computed as the length of obtemBlocoDados() divided by 2. That halving only makes sense if the block is a hex string where two characters stand for one byte. In the input class, the block is a raw byte[] returned as-is by obtemBlocoDados(), so its length is already the byte count. Halving it under-reports the size, and the pinpad would probably read or encrypt only part of the data. The fix is to use the array length directly. I should not convert the data to hex first just to keep the /2, because the count belongs to the bytes themselves.

Where sizeDataIn is written into the command, and whether the data itself is appended in hex, still needs a look. The same goes for any other branch, such as the MK/WK path that formats the block with bytesToHex, in case it makes a similar assumption. Odd-length blocks used to be truncated by the integer division and now report correctly. A test should build a DUKPT request with a known block, for example 8 or 16 bytes, and assert that the length field in the assembled input equals that byte count, for both DUKPT_3DES and DUKPT_DES.